In ContextManager, getFinishedContext, getErrorContext and getStopContext each carry their own copy of the same dequeue-and-remove logic, including a subtle lock-ordering rule. Only the first copy has a comment explaining that rule. Any future fix or change to how contexts are handed out has to be made three times, and a copy that drifts could break the once-only hand-out or the lock order. I want the three getters to share one implementation, with identical behaviour and the rule documented once.

Each getter locks its own queue (finishedContextList, errorContextList or stopContextList), removes the first instance ID if the queue isn't empty, and releases that lock. Only then does it lock contextList and remove the context under that ID, returning it or null. Removing from contextList at dequeue time is what makes each context go out only once. Taking contextList after releasing the queue lock, rather than nested inside it, matters because saveAllContext takes the queues while holding contextList. Nesting them the other way could deadlock. The three methods differ only in which queue they read.

I'll fold them into one private helper that takes the queue as a parameter. The three public getters stay as one-line delegations, so callers see no change. I'll move the lock-ordering comment onto the helper so it covers all three paths. I prefer a parameter over an enum or a lookup by kind because the queues are already ArrayList fields. Passing the field keeps the synchronisation on the very same object each getter used before. Inside the helper I'll return early when no ID was dequeued, which reads more simply than the nested if. The cases to keep are an empty queue returning null, and an ID whose context has already left contextList also returning null. The queue lock must still be released before contextList is taken. The same pattern of pulling duplicated pool returns into a helper is going into the process and activity managers.

A test should check that each getter returns a queued context once and null on the next call. It should also check that an empty queue gives null, and that the three queues stay independent. A concurrent test with saveAllContext running while contexts are dequeued would guard the lock order.